The sort key on SizeTier is still called computeKeyC, which tells readers nothing about what the key is. Calls to it in the comparator's compareKeys and compareOrder are hard to follow. The method should have a name that says it computes an area, and callers and docs should match.

KeyComparator orders SizeTier values in ascending order by subtracting one tier's computeKeyC result from the other's. This happens in both compareKeys and compareOrder, and compareOrder wraps any RuntimeException with the tag "ky.ap()". The name computeKeyC hides what the value is. Since the method is being renamed to computeArea on SizeTier, every call site here has to follow, and so does the Javadoc, which mentions the old name. The same cleanup is giving clearer names elsewhere too, for example getPlaneOrDefault's parameter type and accessor. I keep the integer arguments passed to the method exactly as they are, because their meaning is unclear and changing them is outside a rename.

Behaviour must stay identical. Ordering is still first minus second, and the exception wrapping and its tag stay unchanged. The subtraction can overflow for large areas, but that is a separate matter. A test should check that sorting a few tiers gives the same ascending order as before, and that compareKeys and compareOrder agree. Other callers of computeKeyC probably exist and need a look.